The shared string helper class in android.car has a name that is unclear, and so do its static methods: callers write things like b_2.j, b_2.s and b_2.q. In the card data-binding mapper, every error for an invalid layout tag builds its message through one of these calls, and the reader cannot tell what the call does without opening the helper. The class and its methods should carry names that say what they do. Every call site across the modules should use those names. Behaviour, including the exact exception messages, must not change.

Today DataBinderMapperImpl in com.jallatec.mycar.card imports android.car.b_2. Each layout case in its view-binding switch checks the incoming tag against the expected string, for example "layout/layout_card_energy_0". If the tag matches, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException. The message is built as b_2.j("The tag for layout_card_energy is invalid. Received: ", tag). The helper's own body shows that j is simply a + b on a String and an Object. So the message is the prefix followed by the tag's string form, or "null" if the tag is null.

The problem is readability, not behaviour. b_2 is a grab bag. It holds plain two-, three- and four-way concatenations. It holds a small interpolation, (a - b) * c + d. It holds StringBuilder starters, builder-append-and-finish helpers, and two helpers that write at debug level via Log.d. With one-letter names like B, f, g, j, k, s, t, q and z, every call site is opaque. Calls with different argument types, such as the int form f and the Object form j, look alike at the call site.

My plan is to rename the class to StringConcat and give each method a name that describes its shape. The Object-taking j becomes concatObject, and that is the one this mapper uses. f becomes concatInt, s becomes newBuilder, q becomes appendAndBuild, and z becomes logDebugAppended. The rest follow the same pattern. Every call site then updates its import and method name. I could leave b_2 in place with delegating aliases, or add a second class, but that would keep two names for the same thing. All call sites live in this project, so a straight rename is cleaner. I also keep the overloads distinct by name rather than merging them into one overloaded concat, so each call site keeps resolving to exactly the method it used before.

In this file, all nine tag-mismatch branches need the same one-token swap, plus the import. They cover fragment_card, the four layout_card_* layouts and the four layout_new_card_* layouts. The literal prefixes stay byte-for-byte identical, so the messages do not change. I must keep concatObject rather than the String-only concat variants, because tag is an Object here. A null tag should still give "...Received: null" and not a NullPointerException, since concatObject still performs a + b on an Object.

Other modules need the same treatment. These include the task view's surface check, the StringBuilderHelper classes, the navi and multidisplay builders, LogHelper, SELog, BaseResponseHelper, CheckUtils and the antcube performance handler. There are probably more callers elsewhere. A project-wide search for android.car.b_2, both as an import and as a fully qualified name, has to come back empty, or the build breaks. Comments that mention the old name, like the one in NaviStringBuilders, should be updated too.

A test should inflate or simulate a view with a wrong tag for one of these layouts. It should assert that an IllegalArgumentException is thrown whose message is exactly the prefix plus the received tag, including the null-tag case. It should also assert that a correct tag still returns the matching binding class.